When panorama alignment fails and the error callback fires, the action keeps going as if it had succeeded. Also, the reported worker flag and referred scan ID can belong to a later request rather than this one. Results must match the request that produced them, and a failed request must report only the error.

Right now, the catch block that reports an error with code -10000 and the exception message does not leave the method. So after the failure reply, execution carries on into the OSC mask-path handling and the alignment work, and the caller can get an error and then a result for the same request. I want a return right after the error reply so the failure path ends there.

The second problem is in the success reply. The matrix is read from module.incrementalAlign before postWrapped, but workflag and bestPairScanId are read inside the posted block. By the time that block runs, incrementalAlign may have been changed by another alignment, so the reply can mix this request's matrix with another request's flag and best pair. I'll read both into locals next to the matrix, still defaulting to an empty string, and pass those locals in, so all three values are read at the same moment. A test should check that a failure gives a single error reply and no result, and that the reply's worker flag and referred scan ID match what was current when the matrix was read.